The multi-purpose delegate class that backs the image-generation detail screen, the Lottie network loader, the OMID geometry reporting and several listeners no longer builds against the rest of the project. Many of the types, interfaces and methods it refers to have been renamed or moved, so its imports, overrides and calls point at things that no longer exist. It needs to work against the current APIs with its behaviour unchanged: the same processing, failure and completion states, the same result posting and completion notice, the same cache-file handling and the same geometry values.

Right now this class refers to APIs by names the project no longer has. It imports things like checks.Preconditions, detail.ProcessingState, devices.DeviceGeometry, events.EventHub and results.GenerationResult. It overrides create, onNavigationItemSelected, onNavigationItemReselected and onPermissionsDenied. It calls DetailViewModel.updateState, writeTempCacheFile on the network fetcher, and CacheDelegate.filenameForUrl. The neighbouring NetworkCache class is being brought in line the same way: its onError becomes onFailure, setStatus becomes setState, and it imports app.imagegen.detail.ImageStatusKind and app.ai.result.ResultResponse. So the cause is a rename across shared APIs, and this file is one of the callers left behind.

The overrides are the strict part. Kotlin will not accept an override whose name or signature does not match the interface. So create becomes build for the loader factory, and the two menu callbacks become onMenuItemSelected and onMenuModeChange against menu.ActionMenu. onPermissionsDenied becomes onPermissionDenied. updateDigest has to take a non-null ByteArray, because that is what the key-digest updater declares. For the permission callback I use List<*>, which I take to be what permission.PermissionListener declares. The PermissionRequest code implements a PermissionListener with List<String>, though, so I still need to check which interface each one binds to. The bodies of these overrides don't change.

I could rename every use in the body, but I prefer import aliases where a type only moved or got a new name: ImageStatusKind as ProcessingState, Callback as ProcessingListener, InstanceFactory as Provider, Loader as ModelLoader, ActionMenu as MenuModel, ResponseBase as ProcessingResult, ResultResponse as GenerationResult, LottieNetworkFetcher as NetworkClient, NetworkCache as CacheDelegate. That keeps the bodies readable and keeps the edit small. NetworkCache already does the same with its own aliases. Calls whose method names changed still have to change in place. In the completion path that means setState, resultFile, selectedModule, resultData.setValue, and the completion notice through NotificationHelper.getInstance().onResultCompleted() in place of the old event-hub call.

Most of the logic stays as it is. The completion path still checks that both the result file and the selected module are present. Only then does it move to COMPLETED and post a ResultData; otherwise it does nothing. onFailure still logs and sets FAILED with the message, and onProcessing still sets IMAGE_PROCESSING. In updateDigest a null extraData still returns before anything reaches the digest, so making data non-null has no effect on that branch. In the Lottie path only names change: writeToCache replaces writeTempCacheFile, cacheFileName replaces filenameForUrl, and getNetworkCacheDir replaces cacheDir. The temp file is still renamed by removing ".temp" only when there is a cache key and a parsed result.

The geometry branch needs the most care. The view case now uses OmidJson.create with the same arguments: all zeros for a null view, otherwise screen x and y plus width and height. The fallback case reads the UI mode from DeviceInfo.uiModeManager; the field it read before has an unclear name. When that mode is television, the screen type now comes from OutputDeviceState.current; otherwise it stays 2. The no-output-device lookup goes through OutputSwitchMap.values and EnumOrdinals.ordinal, and it is still true only when the mapped value is 1. I'm assuming OutputDeviceState.current means the same as the old DeviceTypes.television, and that needs checking.

Tests should pin down a few things. onSuccess with a missing file or module changes nothing, and with both present it sets COMPLETED, posts one ResultData and fires one completion notice. onFailure and onProcessing reach the view model with the right state. updateDigest with a null extraData leaves the digest untouched. The geometry reporter returns zeros for a null view and the measured bounds otherwise. A cached Lottie download ends up at the name without ".temp".